The voice-recording handler switches on bare numbers, 10021 and 10022, for its progress-sampling and timeout messages. Nothing says what each number means, so the handler is hard to read. Nothing ties them to the activity that sends them either, so a mismatch could go unnoticed. The message codes should be named, and every sender and receiver should use the same names.

Right now `VoiceRecordHandler.handleMessage` matches `msg.what` against the literal 10021 for periodic sampling of the recorder level, and 10022 for the timeout that calls `activity.showNoisyError()`. The sampling branch reschedules itself twice with `sendEmptyMessageDelayed(10021, activity.progressLimit)`, once after resetting the counts and once while still accumulating. So the same magic number shows up in three places in this file alone. If the code that first posts these messages ever drifts from these literals, the loop never starts or never reschedules, and the timeout never fires.

I'll reference constants named `MSG_PROGRESS` and `MSG_TIMEOUT` on `ActivitySettingVoiceRecord`. The activity owns the handler and probably sends the initial and delayed messages, so that's where the names belong. They must be compile-time constants holding 10021 and 10022 to be valid case labels. I still need to check that the activity declares them and that its own sends switch to them too. Behaviour stays identical, so a test only needs to confirm that a progress message still reschedules while the recorder is active and a timeout message still triggers the noisy-error path.